On the favourite-quotes list, which is the pull-to-refresh list of marked quotes, a failed load with nothing cached leaves the loading bar in its reload state. Tapping that bar does nothing, so the user is stuck unless they pull to refresh. Tapping the reload indicator should retry the load, as the address list is expected to.

When `loadData` fails, `onLoadFailed` sets `loadStateView` to `LoadState.RELOAD` if the adapter is empty, and to `SUCCESS` otherwise. Nothing listens for taps on that `LoadingBar`, so the reload prompt is a dead end. The fragment already implements `AdapterView.OnItemClickListener` for list rows. The simplest fix is to also implement `View.OnClickListener`, register the fragment on `loadStateView` in `initView`, and call `loadData()` in `onClick`. Because this fragment has no other clickable view wired to itself, `onClick` does not need to check which view was tapped. The address list already handles clicks for its add action, so it will need a `v == loadingBar` branch there.

Edge cases: the bar is probably also clickable while it is loading or after success, so a tap could start a second request. The `isLoading` field may already guard against that inside `loadData`, but I still need to check. A test should force a failed load with an empty list, click the loading bar, and check that a new load starts and the list fills on success.